LifecycleFragment, LifecycleActivity and BaseViewModel each repeat the same unchecked reflection to find the class named in a subclass's generic argument. The lookup should live in one place, so that all three resolve their type the same way and any fix applies everywhere.

Right now LifecycleFragment.initView reads javaClass.genericSuperclass, casts it to ParameterizedType, takes actualTypeArguments[0], and casts that to Class<VM> under a suppressed unchecked warning. It then hands the result to ViewModelProviders.of(this).get. LifecycleActivity does the same thing word for word, and BaseViewModel does it again for R in mRepository before calling R's constructor that takes a MutableLiveData. I'll put this in one internal extension on Any, typeArgument<T>(), placed next to BaseViewModel, and call it from all three sites.

I'm keeping it an extension on Any instead of a method on a shared base class because the fragment, the activity and the view model share no common ancestor. Being an extension, it still runs on the concrete subclass, so javaClass gives the same result as before. The edge cases don't change. The cast still assumes the direct superclass is parameterized and that the first argument is a plain Class, so a subclass with an intermediate generic layer would still fail at the cast. The java.lang.reflect.ParameterizedType import moves out of the fragment and activity files. A test should check that a concrete fragment subclass still gets a ViewModel of the declared type.